On the order payment screen, entering a discount amount while the order has no items (subtotal zero) makes the discount percentage field compute a division by zero instead of a sensible value. The percentage should show 0 when the subtotal is zero, so the order total stays usable.

When the discount amount field changes, the payment fragment recomputes edtVlDescPerc as the discount from edtVlDesc times 100, divided by the subtotal in edtVlSubTot, then calls activity.updateTotPed(). With no items the subtotal is zero, so the division by zero yields Infinity or NaN. That value goes into the percentage field and probably on into the total calculation. I read the subtotal once into a local and set the percentage to 0 when it equals zero. Otherwise the existing formula stays, so 15.00 off 300.00 still gives 5.0.

I guard the divisor itself rather than checking for a zero discount, since a zero discount over a zero subtotal also divides by zero. The code comment should record the zero case. A test should cover two cases: a zero subtotal with a nonzero discount gives a percentage of 0, and the 300.00 and 15.00 case still gives 5.0.